The inflate helpers in CourseItemBinding and the other binding classes still call an unclear DataBindingUtil.d() step. Some also call a terse ViewDataBinding.u(). They point at LayoutIds2 identifiers instead of the project's real layout resources. They should call the named data-binding methods and inflate the matching res.LayoutIds layouts, so each binding inflates its intended row layout.

Right now the three-argument CourseItemBinding.inflate calls androidx.databinding.DataBindingUtil.d() and then delegates with a null component. The four-argument overload passes LayoutIds2.courseItem to ViewDataBinding.inflateInternal and casts the result to CourseItemBinding. The name d() is unclear, and it doesn't match the descriptive inflateInternal call next to it. The LayoutIds2 holder is not the res.LayoutIds set the other bindings are moving to. I'll replace d() with DataBindingUtil.getDefaultComponent(). I'll point the layout at res.LayoutIds.row_credits_pending_requests, which should be the row this binding describes. The delegation and the null component stay the same.

The cast only holds if that layout generates a CourseItemBinding subclass, so I need to confirm the mapping. The same work applies across the other bindings: TextOnly, ScaledImageFrame, ListHeader, TwoText, RadioItem, SingleText, ImageItem and SwitchSetting. ImageItem and SwitchSetting also swap u() for inflateInternal and update their comments. A test should inflate each binding through both overloads and check that it yields the expected binding type without a ClassCastException.